On the statement screen, the start and end date fields wire their clicks differently from the other screens, which now route clicks through a dedicated listener class per screen. The statement's listener expects handlers that also take the binding. Both date fields should open their pickers through that shared listener.

Right now `initView` hooks the two date fields to the private `startDateClick` and `endDateClick` through method references. Each handler opens `showDatePicker`, formats the picked date with `DateUtils.formatDOBI`, stores it in `startDate` or `endDate`, and writes it into its own field. `StatementClickListener` switches on its type: 0 means start date and any other value means end date. It currently calls static `StatementFragment.onStartDateClick` and `onEndDateClick` with the fragment, the binding and the view. Whether those statics even exist still needs a look.

I could add companion `@JvmStatic` handlers, as `USSDFundingFragment` has. I won't, because the handlers need fragment state and the fragment's own binding, so passing the binding in adds nothing. Instead I'll make the two instance handlers non-private and have the listener call them with just the view. I'll also reword its doc comment to match. The fragment then constructs the listener with 0 for the start field and 1 for the end field. A test should check that each field updates only its own text and date.